The base fragment class for view-binding fragments does not compile because a stray call to `initImmersionBar()` sits directly in the class body. Subclasses that override this status-bar hook need it to run automatically each time the fragment's view is created, before their own view setup.

Right now `BaseVBFragment` ends with a bare `initImmersionBar()` statement after `setTitle`, outside any function, followed by the empty open declaration. That is not valid Kotlin, so the class fails to build. Even setting the build error aside, nothing ever invokes the hook, so subclass overrides would never run. The call was probably meant to live in the view lifecycle. `onViewCreated` already calls `super` and then `initView(savedInstanceState)`, so I'll invoke the hook there, just before `initView`. That way a subclass's status-bar configuration is in place before its views are set up, and any view code that depends on it, such as insets or padding, sees the final state. I'll keep the empty open declaration near the other helpers.

Calling it from `onResume` instead would reapply it every time the fragment returns to the foreground. That might suit pager fragments, but it changes behaviour beyond fixing the misplaced call, so I'm leaving it. Existing overrides in subclasses still need a look, in case any already call the hook themselves and would now run it twice. A test should confirm the class compiles, and that an override runs once per view creation and before `initView`.